The test driver that runs the app under Robolectric does not isolate tests or follow the app's navigation reliably. Paper's stored data carries over from one test to the next in the same sandbox, so saved state such as credentials changes what a later test sees. When the app starts several screens in a single pass, the driver handles only one of them. Each test should start as a fresh install, and every started screen should open in the order the app started it.

Today the settle loop idles the main looper and then takes a single intent from getNextStartedActivity. If that intent has no component, the driver records it in outside as handed to another app. Otherwise it starts it. When the app starts two activities in one idle pass, only one is taken per turn. Robolectric also returns the newest started intent first, so the screens end up on the stack in the wrong order. The fix is to drain every pending intent in each pass, pushing each onto a Deque. Iterating that deque then replays them oldest first, and external intents still go to outside. Any intent found marks the loop as busy, the same as before, so the loop goes around again after new screens start.

Paper is a separate problem. Its book survives between tests in one sandbox, so a new test can see a first-run flag or login data left over from an earlier test. I'll call Paper.init on the application and destroy the book in the driver's constructor, so every run begins as a new install. The route screens test is probably still writing its own Paper state after constructing the driver, and that seeding has to keep working. A test should cover a flow that starts two screens back to back and check that they stack in the order they were started.